In the control bus code, several local variables have names that don't say what they hold. In ControlBusManagement the analyzed stub is held in a variable called `analyze`. That reads like a verb and hides that it is a ControlBusStubVo. These names should say what the value is, so the role checks and session wiring are easier to follow. Behaviour should not change.

In ControlBusManagement, both initialize and the destroy path call AnalyzTools.analyze() and store the result in a local named `analyze`. That local is then queried with getIsServer(), and in the destroy path also with getIsClient(). When you read `analyze.getIsServer()` it sounds like an action rather than the stub object whose role flags are being checked. I'll rename it to `controlBusStubVo`, after its type. The conditions and their order stay as they are: initialize starts the server manager only when the process is a server, and destroy tears down the client before the server.

The same unclear-naming problem shows up in the related classes, so I'm renaming those locals at the same time. In ControlBusBase, `reObserver` becomes `requestObserver`. In ControlBusServiceImpl, `tempContext` becomes `clientContext`. In PipelineSessionManager, `clientTemp` and `serverTemp` become `clientCopy` and `serverCopy`, and `maps` becomes `existingIds`. None of these are fields or parameters, so the renames shouldn't reach callers. No new test is needed; the existing tests should pass unchanged as long as compilation succeeds.